The card-payment result screen for device charging still relies on the result entity's older named checks (success, apply success, gift success, gift fail), which are moving to a code-based form as part of a wider API update. The screen must keep its behaviour: show the processing placeholder when the result is not a success, otherwise the success title and the right description, so users see an accurate payment outcome.

Today `DeviceChargePayResultActivity` takes the processing branch when `entity.isSuccess()` is false, which swaps in the processing image and title and hides the description. Otherwise it shows the success title and picks the description by checking, in order, `isApplySuccess()`, `isGiftSuccess()` and `isGiftFail()`, hiding it when none match. The entity is moving to per-code flags (`isCode1` to `isCode4`), probably in the same API update that touches the view-model lookup and content-container calls in other activities, so these named methods cannot stay.

I'll write success as "any of code 1 to 4", because success and the three description cases must line up. Codes 2, 3 and 4 map to apply success, gift success and gift fail. Code 1 is probably plain success, showing the title with no description, though that is an inference. I'm not adding a single success helper on the entity because I can't confirm it holds exactly those four codes. The order of the description checks stays the same, and so does the existing comment saying the first match wins. Any code outside 1 to 4 falls to the processing screen. A test should cover each code from 1 to 4 and one unknown code, checking the title, the description text, and whether the description is visible.